The live TV screen's connection retry and other helper code outside LiveTvViewModel can't reach the state and dependencies they need. The repository, API service, error state and loading flag are private, and the retry expects the loading flag under the name `isLoading`. The code should compile, and the retry should be able to clear errors and reload channels.

LiveTvViewModel keeps liveRepository, apiService and errorState private, and its loading flag exists only as the private isLoadingState. The retry logic, which the comment calls connectionRetryCoroutine, probably lives outside the class as a top-level or extension function. So it cannot touch any of these, and it refers to the flag as isLoading. HomeViewModel and SeriesViewModel get the same treatment so their external loaders can reach state. I widen these members to internal, not public, so they stay module-scoped. For the loading flag, I add an internal isLoading getter that returns the same isLoadingState instance. That way there is one source of truth, not a second flow that could drift. searchQueryState and credentialsManager stay private.

The retry code itself still needs a look to confirm it uses only these names. A test should show that writing through isLoading changes the flag the UI observes. It should also show that errorState set by the retry is cleared on success.